Database-specific branches across the extractor compare `_session.databaseType` against bare integers such as 1, 2, 3, 5. Nobody can tell which backend a check targets, and the comments only say "database type 1". I want every such check to name its database, so these branches can be reviewed and kept up safely.

In DenormalizeVisitor, two checks depend on the backend. One skips conversion of comparisons with function-call operands when `databaseType == 1`. The other keeps the casts in general comparisons only for type 2, major version 10. A reader has to know that 1 means SQL Server and 2 means Oracle. The same literals are scattered through XMLQuery, CanonizeVisitor, GenericAlgebraVisitor, ExtractorPragma, AlgebraTools and AnalyzePredicateVisitor, along with 3, 4, 5 and 8. So the fix belongs with named constants on ExtractorSession (SQLSERVER, ORACLE, DB2_LUW, SYBASE, MYSQL, JDBC_SOCKET), not with local fixes in each file.

This is a pure rename. Every condition must keep exactly the same numeric meaning, including the `!=` and `||` logic in the Oracle cast check and the `databaseMajor` comparisons. The constants have to map to the same values the code assumes today. It is probably worth grepping for any remaining bare `databaseType ==` or `!=` comparisons. Existing per-database tests should pass unchanged. A small test asserting each constant's value would pin the mapping down.